The edit screen's saved state no longer matches the edit activity. It still reads helpers and panel flags the activity has dropped: the location, topic, vote and emotion helpers, the picture view, the image attachment and the keyboard/panel getters. As a result it does not build. Even if it did, it would not record what the user actually has open: the clear, exit, draft and insert-picture dialogs, the picture menu, the popups and the rotate prompt. After a configuration change or process recreation, the editor should come back with the same text, image, location and open UI the user left.

The state object is a Parcelable that holds a location, several boolean "has" flags, an optional image bitmap and five UI flags. Today its activity constructor reads `activity.locationHelper`, `topicHelper`, `voteHelper`, `emotionHelper`, `pictureView` and `imageAttachment`, and calls `isLocating()`, `isEmotionPanelShown()`, `isTopicPanelShown()`, `isVotePanelShown()` and `isKeyboardShown()`. The activity now exposes `locationPresenter`, `emotionPanel`, `topicPopup`, `atUsersPopup`, `imageEditor` and `rotateShowing`. The neighbouring listeners have already moved to `emotionPanel.isShown()/setShown()` and `showKeyboard()`, and the activity no longer implements `SoftKeyboardListener`. So this class is the piece that still points at the old shape.

I want to keep the existing `hasTopic`, `hasVote`, `hasEmotion`, `hasPicture` and `isPublic` field names. That way the restore block in the activity's creation path keeps reading them unchanged, which avoids spreading a rename into the activity. That block clicks `emotionCheckBox` for `hasTopic`, posts `ConditionalClickRunnable`, `PerformClickRunnable` or `ClickSecondaryButtonRunnable` for the next three, and calls `showRotateDialog()` for `isPublic`. I therefore fill each field from whatever that restore action reopens:
- `hasTopic` comes from `emotionPanel.isShown()`.
- `hasVote` comes from `topicPopup.isShowing()`.
- `hasEmotion` comes from `atUsersPopup.isShowing()`.
- `hasPicture` is set when the picture menu or the insert-picture dialog is showing.
- `isPublic` comes from `rotateShowing`.

The names no longer describe their contents, which is unclear to a reader. I accept that for now, since it keeps the change local. The five trailing flags I do rename to describe dialogs: clear, exit, draft, insert-picture and the picture menu. Each is filled from the matching `is...Showing()` query on the activity. Whether the activity actually reopens those dialogs from these flags still needs a look.

The image now comes from `imageEditor.loadBitmap(false, false)` instead of `imageAttachment.getBitmap`. The old code then called `setAutoRecycle(true)` so the bitmap would be freed on switching. I am dropping that call because `imageEditor` probably has no equivalent. I still need to check how the editor manages that bitmap's lifetime, so a parcelled bitmap is neither leaked nor recycled while still in use. The `pictureView != null` guard goes away as well. `hasPicture` now depends on dialog state, so `isPicMenuShowing()` and `isInsertPicDialogShowing()` must be safe to call before the picture UI exists.

The parcel layout has to stay symmetric. `writeToParcel` writes the five flags as ints in the order clear, exit, draft, insert-picture, picture-menu. The parcel constructor reads them back in the same order after the optional image. The count stays at five, so the layout is the same size as before, only the meaning changes. A test should build a state with a distinct pattern of true and false flags, with and without an image, and write it to a Parcel. It should then rewind and recreate the object, and assert that every field survives in the right slot. A second check should construct the state from an activity with, say, only the topic popup and the picture menu open. It should confirm that `hasVote`, `hasPicture` and `picMenuShown` are set and nothing else.